When a carousel's "点击表项" (item click) event has code that fails to parse, building the view crashes. A broken event should not take the view down. The tap should fall back to the built-in behaviour, such as opening the item's address, so one bad script does not break the page.

Today the "点击表项" branch first sets ok from the parameter count: true for zero or two params. It then evaluates the event as a script with EvalVisitor and pulls the function out of mkv.data.functionMap with a non-null assertion. If the code fails to parse, no function is registered, and the assertion throws. The fix is to skip the event with continue when the lookup returns null.

Just adding continue is not enough, because ok would already be true. Per the existing comment, that stops the default handler below from replacing onPageClickLietner. The result would be no handler at all. So I also move the ok assignment after a successful lookup, and a failed parse then leaves the default listener in place. The tag-flow view needs the same null-safe lookup, returning from its forEach in the same way. Tests should cover two cases. A valid event runs on a tap and sees the item's fields, such as 地址. A malformed event neither crashes the view nor stops the default address-opening.